AudioCacheService has picked up a fair amount of dead and redundant code. There are null checks on objects that were just created or just checked, a nested duplicate of the same condition, an unused timestamp local, local aliases that only copy a parameter, and stray spacing in a signature and a return statement. None of it changes behaviour, but it makes the receiver setup, cache registration, merge and delete paths harder to read and review. I want these spots tidied so the code says plainly what it does, with every observable behaviour and broadcast left exactly as it is.

In the setup code, each of the four receivers (downloader, saver, loader, updater) is built with new and then wrapped in a check that it is not null before registerReceiver is called. In the saver and loader branches, savingFile and loadingFile are also reset inside that check. A reference assigned straight from a constructor can't be null, so the guard always passes. I can call registerReceiver without it, and keep the savingFile="" and loadingFile="" resets right after registration in the same outer branch. That way they still run exactly when the receiver is first created.

registerCache lazily creates caches when it is null and then checks caches!=null again before doing the put or remove. After the lazy init that second check always holds, so I can lift the inner put/remove block out a level. The behaviour stays the same: a non-null cache is put, a null cache removes the filename.

mergeAndDelete tests otherMap!=null twice, one inside the other. I'm keeping the outer test because it guards the file deletion further down too, and dropping the inner one. The body inside is moved out as is. It sets the listeners, merges cacheMap into otherMap when they differ and cacheMap is non-null, assigns cacheMap, and re-registers under currentFile. The order has to stay the same, since registerCache(currentFile,cacheMap) must see the merged map. The early-return line only gets its double space fixed.

saveIfChanged computes a local now from System.currentTimeMillis() and never uses it. I'm removing that call. It has no side effect that matters here.

In deleteItem and the download path, fromUrl is copied into final locals (file and key). In deleteItem, the only reason for that is to use the value inside the anonymous completion callback. I still need to confirm that fromUrl is declared final in both method signatures, because Java requires a captured variable to be final or effectively final. deleteItem's signature shows final String fromUrl. In the download method fromUrl is only used outside any inner class in the part I'm touching, but I should check that nothing later in that method reassigns it or captures it. Either way, the compiler will flag it if I'm wrong. Replacing file and key with fromUrl keeps the same values in setInCache, setState, broadcastDeleted and broadcastFileError. The already-in-cache branch is unchanged, and the missing-file branch in deleteItem still only resets the entry without a DELETED broadcast. The fileNameOf signature just loses a stray space.

Nothing outside this class should need to change, since no signatures or visible names move. This is meant to be a refactor with no behaviour change, so a test should pin down that behaviour. Four registrations happen on first setup, and savingFile and loadingFile come out empty. registerCache with null removes an entry, and with a map stores it even when caches started out null. mergeAndDelete returns false for null, empty, or currentFile, and otherwise leaves getCache(currentFile) returning the merged map. deleteItem sends DELETED with the original URL and path on success, or a file error with the formatted message on failure. A download of an item that is already present broadcasts ALREADY_IN_CACHE and sets the item to READY.